The click listener for the answer letter slots in PicAnswerActivity is called PicAnswerItemClickListener2. The name says nothing about what it does and is easy to confuse with PicAnswerItemClickListener, which handles the word list. It should get a descriptive name, and its behaviour should stay exactly as it is.

PicAnswerActivity.initListeners wires two listeners. PicAnswerItemClickListener goes on wordAdapter, and PicAnswerItemClickListener2 goes on letterAdapter. The class comment on the second one says it handles taps on answer letter slots: a filled slot gives its letter back to its source word and becomes the selected slot. The "2" suffix hides that purpose, so I'm renaming the class after what it handles, the letter slots. I'm leaving the word listener's name alone.

This is a pure rename. I move the class to a new file with its new name. Its constructor still takes the activity and stores it in the public final field, and the handling logic doesn't change. In the activity, the import and the letterAdapter.setOnItemClickListener call switch to the new name. Other code may still reference the old name, so the rest of the project needs a search. The existing tap behaviour on letter slots is what any test should keep covering.